When a page uploads images through biz.util.uploadImage and one image is too large for the media server, the upload fails. A failed image should be retried once as a smaller, lower-quality JPEG, so the page still gets a URL and media id for every image. An unreadable image should still fail cleanly with an error.

The Compressor class today decodes pictures (its decode helper takes a path and BitmapFactory.Options), but it has no call that rewrites a picture at a given quality and size. The uploadImage retry path needs one. It should take the retry quality and resize, given as ratios from 0 to 1, and return the path of a new file, or null when the picture cannot be read or written. The caller then treats null as a failure and reports the error. I write the output into a photokit_compress folder under the cache dir. The file name mixes the path's hash with System.nanoTime(), so repeated retries of the same image do not overwrite each other.

Edge cases come next. A null path or an undecodable file returns null before anything else runs. The scaled width and height are clamped to at least 1, so a tiny ratio cannot make createScaledBitmap throw. If the folder cannot be created I return null, and if the write throws an IOException I log the error and return null. Both bitmaps are recycled in finally. createScaledBitmap may hand back the same object when the size does not change, so the scaled one is recycled only when it differs from the decoded one.

The plugin's retry code still has to call this. A test should upload a file larger than maxUploadSize and check that a media id comes back. It should also check that a path that does not exist gives error 110003.